The live-course cache reads and writes its rows through greenDAO calls with short, unclear names (single letters such as h, a, b, c, k, d) and lower-case property fields. This makes the cache hard to read and review, and ties it to names that the DAO library's public API does not document. It should use greenDAO's named query, database and insert API, with the same filtering by user and product and the same replace-on-save behaviour.

readCache builds a query on courseDao filtered by user id and productKey, takes a per-thread copy and adds its results to a list. The save path takes courseDao's lock, gets the database handle, runs a delete for the current user and product (with single quotes in productKey doubled), then inserts the new row. Every step goes through short single-letter methods, and the properties are referenced as userId and productId. Nobody can tell from this what each call does, and the sibling caches are being moved to the same readable API, so this class would otherwise be the odd one out.

I map each call to its greenDAO name: queryBuilder, where with eq conditions, build, forCurrentThread, list, getDatabase, execSQL and insert. The property references become UserId and ProductId, which the other cache class already uses on CourseJsonContentDao. I keep insert rather than switching to insertOrReplace, because the explicit delete runs first and I don't want to change write semantics in a rename. The instanceof check that routes execSQL through NBSSQLiteInstrumentation stays as it is. The lu-bo cache has the same code and gets the same treatment.

I still need to check the declaration of the query field and its imports in this file. It probably still carries the old short type and needs to become Query<CourseJsonContent>. A test should save a response for one user and product, read it back, save again and confirm that only one row comes back. It should also cover a productKey that contains a single quote.